Interstitial ad events report the wrong network. The network is settled when the notifier is created, before the ad loads, so a mediated fill is reported as "dfp" rather than the adapter's network. Each event should name the network that actually served the ad.

Right now `makeInterstitialNotifier` in `DfpNotifierFactory` calls `networkProvider.getNetworkFrom(interstitialAdd)` once and hands a ready `AdEvent.AdEventBuilder` to `DfpInterstitialNotifier`. At that point the ad has not loaded, so the mediation adapter is probably unknown and the network comes back as DFP. Every event from that notifier except the request reuses the builder. There is a second flaw: `notifyLoadFailed` reassigns the stored builder to its `toFallback()` form on a no-fill, so later show, click or impression events are built as fallbacks too.

I could re-resolve only in `notifyAdLoaded`. That would leave the shared mutable builder and the fallback leak in place. Instead I pass the ad and the provider into the notifier and build a fresh local builder in each notify method other than `notifyAdRequest`. This lets the factory drop its `AdEvent` import.

I still need to check what `getNetworkFrom` returns before a fill, for the load-failed and impression-failed paths. Tests should pin down two things. A mediated fill after creation must report the adapter's network. A no-fill fallback must not carry into later events.